The crash reporter writes environment dumps, stack-trace files and a zipped crash archive to disk, and leaves each one readable and writable by every user and app on the device. These reports can hold private device and app details. Only the owning app should have access.

In three places, after writing a file, the crash reporter runs a shell chmod through Runtime.getRuntime().exec. It does this after flushing and closing the environment file (envFile), after the per-crash error file (errFileName), and after ZipUtil.zipDirectory produces zippedCrashFile. All three set mode 777, which opens the files to everyone, including execute, and nothing needs that. I will change the mode to 600 so only the owning uid can read and write. The app still owns these files, so its own zipping and later handling should keep working. Any code that hands these files to another process probably needs a look, though.

I could switch to File.setReadable/setWritable with owner-only flags. But the file already uses the exec chmod pattern, so changing only the mode keeps the edit small and consistent. The exec call does not wait for the process and ignores its exit status, and errors still reach printStackTrace, with the zip path also setting zippedCrashFile to null. A test should check that each file ends up with mode 600 once it is written.